End dates that carry a zone offset are converted the wrong way. Today an end date written with "+02" ends up two hours later, and one with "-02" ends up two hours earlier, which is backwards if the goal is a UTC value. End dates with an offset should be normalised to UTC, so "+02" takes two hours off, "-02" adds two, and "+0130" or "-0130" work the same way. An offset that has no explicit sign should count as positive.

In caseADeuxEndsuiteenddate and caseAQuatreEndsuiteenddate, the code adds the hours (and, for the four-digit form, the minutes) to enddate when timezoneporm is '+' and subtracts them otherwise. That applies the offset instead of removing it, so the stored end date drifts away from UTC by twice the offset. It also means a timezoneporm left at '\0' falls into the subtracting branch, which the field comment describes as "negative". The narrowest fix is to test for '-' rather than '+' in both handlers. The four-digit handler's else branch probably already mirrors the if branch with negated values; I still need to check it. With this change, '+' and '\0' both subtract, so an unsigned offset counts as positive. I also need to update the field comment and the inline comments to match.

The start-date path probably has the same sign logic and still needs a look, since the start and end dates should agree. Tests should check that "+02" lowers the hour by two, "-02" raises it by two, and "+0130" and "-0130" shift the time by 1h30 in opposite directions. One test should cross midnight so the calendar rollover is exercised. Another should leave the sign unset and expect the positive behaviour.